Other code, including the replay screen and content scripts, expects popups to offer `popIn(duration, enableTouch)`, `popOut(duration)` and `getNavigableActors()`, but popups don't answer to those names today. Callers can't pick the fade length, can't choose per call whether the popup takes touch once it has appeared, and can't ask it for the actors a controller moves between. Popups should support these calls, and existing subclasses that build their own list of entries should keep working.

Today `PopupActor.newActionList()` returns a fresh empty list, and subclasses add their own entries to it. The existing show animation ends in a runnable that switches touch on only when the popup's `enableTouch` is set. It has no public entry point that takes the duration or the touch choice from the caller. Callers using the newer names therefore have nothing to call.

I'll move the empty-list body into `getNavigableActors()` and have `newActionList()` return that, so both names give the same result. One trap remains. A subclass that overrides only `newActionList()` will still hand back an empty list through `getNavigableActors()`. I need to check the subclasses and either move their overrides to the new name or make sure callers use the one those subclasses override. For `popIn(duration, enableTouch)`, I'll follow the shape of the existing animation. It sets `b`, resets the scale to 1, starts from `Colors.clearWhite`, clears pending actions, then runs a fade-in over `duration` with `Interpolation.d`. After that a runnable fires `showListener` if one is set and enables touch only when the caller's flag is true. `popOut(duration)` mirrors it. It starts from `Colors.white`, runs the fade-out over `duration` and fires `hideListener`. I'm keeping both as thin additions rather than rewriting the current method, in the same spirit as the other named wrappers added alongside.

A test should check the following. `popIn` leaves the popup untouchable when the flag is false and touchable when it is true, once the duration has passed. Each listener fires once at the end and is skipped when null. Calling `popOut` during a `popIn` cancels the earlier action, because of `clearActions`. `getNavigableActors()` and `newActionList()` agree.